The debug switch in AppConfig is read under several different names across the app (debug, DEBUG, debugLog, debugFlag), so nobody can tell which one actually controls debug output or whether they agree. I want one consistently named debug flag used everywhere. Chat's voice-recording state should also have clearer names, and the record button must keep behaving exactly as it does now.

This touch listener starts recording on ACTION_DOWN only when chat.recording is false. It calls chat.recorder.start() inside a try, resets the timer base, swaps the button to btn_record, starts the timer and sets recording to true. On ACTION_UP it swaps back to btn_send, stops the timer, and, if chat.recorder is not null, stops it, releases it and sets it to null. The listener also evaluates AppConfig.debug.booleanValue() without using the result. Other listeners read AppConfig.DEBUG, debugLog or debugFlag in the same way, which is the inconsistency I want to remove.

I'm renaming the flag to a single field across all call sites rather than keeping the old names as aliases, because aliases would let the drift come back. While I'm in Chat, I'll rename recording to isRecording and recorder to voiceRecorder so they read as state and as a recorder. Every access here moves to the new names and the logic stays the same. Other references to these Chat fields, and renamed members such as Chat.toggleSelection and the connection-change broadcast constant, have to be updated together. Whatever else still reads the old names needs a look. A test should check that press and release still start and stop the timer, swap the drawables, and leave voiceRecorder null after release.